The selection mode on the location and payment adapters is set with bare integer literals such as 1 and 3. Readers cannot tell which mode is meant. The library's named selection-mode constants should be used instead, so intent is clear and no one has to look up the values.

In ChooseDropoffFragment, initDependencies builds a DropoffLocationAdapter and calls setSelectionMode(1). Nothing there says that 1 means single selection. The same literal appears in the pickup and payment fragments, and the cancel-booking screen passes 3 for multiple selection. Magic numbers like these are easy to mistype and hide what the screen is meant to allow. The multiviewadapter library's SelectableAdapter exposes SELECTION_MODE_SINGLE and SELECTION_MODE_MULTIPLE, so I'll use those. I won't define local constants or add a comment, because either would duplicate the library's values and could drift from them.

In this file I import SelectableAdapter and replace the literal. The other call sites need the same treatment. I assume the constants equal the old literals, so behaviour should not change, but that still needs a check. A test should pin down that the dropoff adapter still allows exactly one selected item.